Request codes for activity results are hard-coded as bare numbers across many activities. In the login screen, for example, 1003 is used both to start the email login screen and to match its result. These literals are easy to mistype or collide and hard to trace. Every screen should use shared, named request codes, with runtime behaviour unchanged.

Right now LoginActivity starts LoginEmailActivity with startActivityForResult(intent, 1003), and onActivityResult checks requestCode == 1003 on its own, outside the chain below it. So that result also reaches the Facebook callbackManager in the final else. The same pattern of literals shows up in ProfileActivity (1008, 1009, 1010, 1021, 1033), in MyCouponActivity, CouponActivity and GetQueueServiceActivity (1007, 1020), and in further files. Result codes already sit in ResultCode under helper.constance, so a matching RequestCode holder in the same package is the obvious home. I won't define local constants in each activity, since several screens share values like 1007 for GetDealActivity.

Here I import RequestCode and use REQUESTCODE_LOGIN_EMAIL at both the launch and the check, so the two can't drift apart. The constant has to keep the value 1003. I'm leaving the separate if and the 2003 literal for resultCode as they are. That keeps the change purely a rename. The comments still mention 1003 and probably want updating later. A test should confirm that finishing email login still clears isClickEmail and handles result 2003 the same way as before.